After sign-up, the app is supposed to open the garage's add-vehicle form. The sign-up also switches the app language, which recreates the screen, and the form disappears: the request to open it was used up the moment the form first appeared. The same can happen whenever the screen is rebuilt while the form is open from the service menu. The request should stay open until the user closes the form, by cancelling or saving, so the form survives a recreate. The header's own "Add vehicle" button should also go, leaving only the title.

Right now GarageScreen watches vm.pendingAddVehicle in a LaunchedEffect. When the flag is true, it clears editing, sets showForm to true and calls vm.consumePendingAddVehicle() in the same step. showForm is screen-local state, so it probably does not survive the activity being recreated, while the view model does. On sign-up the language switch causes exactly that recreate. The new composition starts with showForm false, and the flag has already been cleared, so nothing reopens the form. The user lands on a plain garage.

The fix is to stop consuming the request when the form opens and consume it when the form closes. The effect then only sets editing to null and showForm to true. On a recreate it runs again on first composition, still sees true, and reopens the form. VehicleFormDialog's onDismiss and onSaved both call vm.consumePendingAddVehicle() next to setting showForm to false. On save it runs before load() and the toast. Those two callbacks also close the edit form and the add form opened by hand, so consume may run when the flag is already false. I am assuming that is a harmless no-op, but that still needs a look in MainViewModel. I would rather do this than make showForm saveable. That would keep the dialog's open state but not tie it to the sign-up request, and it still leaves the flag cleared too early. The file's header comment and the inline comment should now say the request lasts until the form closes.

Separately, the title row drops its TextButton with the Add icon and the garage_add_vehicle label. The header becomes a plain Text with the title, and the Icons.Rounded.Add import goes with it. Adding is probably still reachable through the service menu's request. Whether any other code uses the garage_add_vehicle string still needs checking.

In GarageTest, the case that calls requestAddVehicle currently asserts right after the form shows that the flag is already false. That no longer holds, so that assertion and its assertFalse import go. The test keeps saving without a make and expecting the "Make is required" toast with the form still open. It then clicks the common_cancel button and waits until vm.pendingAddVehicle is false. That pins down that closing the form, not opening it, is what consumes the request.